The Excel export column dialog in DialogClickListener passes its layout to DialogUtils.createExcelColumnLayout as a bare integer, 2131558826, and not as a named resource reference. That is unreadable and breaks silently if resource IDs are regenerated. It should refer to the layout by name so the code stays correct and clear.

Right now the handler builds the stock and gallery column list and calls DialogUtils.createExcelColumnLayout with the literal 2131558826 as the layout argument. It then looks up excel_export_scrollview, expand_button_icon and expand_button through R.id, so the file already uses the generated R class and no new import should be needed here. Literal resource IDs are fixed only for one build. Any change to the resources can renumber them, and the dialog would then inflate the wrong layout or crash, with no compile error. The view IDs it looks up belong to the export column layout, so the literal should become R.layout.view_excel_export_columns.

The same pattern runs through other handlers: string and attr literals in CloudFileDialogsHandler, FileDialogsHandler and DateParamsClickListener. I am replacing those with named R references too, and adding the R import where a file lacks it. A simple check is that opening the Excel export column dialog still shows the scroll view and the expand button, and that the expand button still works.